The selfpay screens test creates a temporary directory for the edited backend data and never removes it. Every run leaves a stray "data" folder in the system temp location. The test should clean up after itself so repeated runs don't litter the machine or CI workers.

In the case where a reply lists no items, the test shuts down the backend and creates a fresh directory with Files.createTempDirectory("data"). It copies the fixture data into it with AppHost.copyData, then rewrites 60270-130-50088.json to hold an empty array. Nothing deletes that directory afterwards, and the @After method probably doesn't touch it either, so each run leaves a copy of the fixtures behind. I could add manual recursive deletion in @After, but that means keeping the File in a field and writing the deletion walk myself.

JUnit's TemporaryFolder rule already does this. It creates a fresh root per test and deletes it recursively when the test ends, even if the test fails. So I'll declare a public @Rule field and replace the createTempDirectory call with folder.newFolder("data"), which needs the Rule and TemporaryFolder imports. The name only has to be unique within that test's root, so "data" is fine. The backend restarted on that directory still needs shutting down before the rule deletes the folder. That is probably already handled in teardown, but I should check.